The template classes set an instance's compliance state with a bare literal 2. In the rogue policy template this happens in three places, and the same literal is repeated across many other template classes. Comments have to explain what 2 means ("matches"), so the meaning is easy to get wrong or let drift. The value should be referred to by a shared, named meaning, so readers and future edits stay consistent.

In RoguePolicyTemplateCG, three methods mark a RoguePolicy as compliant by calling setTemplateComplianceState(2): the copy method that also calls setTemplate(this), reApplyTemplateToInstance, and buildInstanceForContainer. The only place the meaning of 2 is written down is in comments, such as "Compliance state 2 is the same value the other two copy methods set." MacFilter, TrapReceiver, APGroupsVlan, NtpServer, ApAuth, RadiusAuthServer, MultipleSyslogConfig and others repeat the same literal. I want one named value on TemplateInstance, TEMPLATE_COMPLIANCE_COMPLIANT, that every template uses. A per-class constant or a local helper would only copy the same duplication into each class. The constant has to equal 2 so nothing changes at runtime and stored states stay valid. I should check whether TemplateInstance already has related compliance constants and add the new one beside them. I also need to confirm that each touched file can already resolve TemplateInstance, which these files use as a parameter type.

This touches every template CG class that sets the literal, not only this one, plus any files I haven't opened yet. I'll grep for setTemplateComplianceState with a numeric argument so none are missed. Comments that say "state 2" could be reworded later, but that is cosmetic. A test should assert that TEMPLATE_COMPLIANCE_COMPLIANT equals 2. It should also check that reApply and build still leave a RoguePolicy in that state.